The flashlight state notifier base class, and the classes around it, do their null checks and build their companion object through helper classes with unclear names, df.o_2 and df.g_2. This makes the code hard to read and review. These should be replaced with the standard Kotlin runtime equivalents, so the checks are self-explanatory and consistent with the rest of the app. Behaviour must stay exactly the same.

Today FlashlightStateNotifier calls o_2.e on the constructor's application and on the obj passed to sendStateWithObject. It calls o_2.d on the result of getSharedPreferences("spAppState", 0). Its Companion has a constructor taking a g_2 marker. From the argument strings, e is plainly the parameter-null check, d is the expression-value check, and g_2 is only a constructor marker. So they map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I keep the checks rather than dropping them, because Java callers can still pass null and the failure should name the argument. Everything else stays put: the prefs file name and mode, the intent built by createStateIntentWithPayload, and the broadcast.

FlashlightVersionedNotifier and the application class use the same helpers, including o_2.b, which probably corresponds to checkNotNull. They have to move in the same step so the project stays consistent. Once nothing references the df helpers, they can probably go, but that still needs a look. Callers of the Companion marker constructor need checking too, since its parameter type changes. A test should pin down three things. A null application makes the constructor throw with the name "application". A null obj makes sendStateWithObject throw with the name "obj". getAppStatePrefs still returns the "spAppState" preferences.